The launcher never starts PluginLoadTask, so plugins from the app store are not loaded at startup. Once it does start, tests that exercise PluginManager on its own must keep running in isolation and not be disturbed by the launcher's startup work.

BaseApplication starts FirstOpenTask, QuickAppWorkScheduler and WeatherWorkScheduler on appScope, but not PluginLoadTask. I want it launched there too. Under Robolectric, though, PluginLoadingTest probably gets the manifest's application, which would then run PluginLoadTask in the background while the test drives PluginManager itself. The two would race over the same keys and plugin folder. Setting `@Config(application = Application.class)` on PluginLoadingTest gives it a plain Application, so only the test touches PluginManager. That is simpler than making the test wait for or cancel the launcher's job.

Other code has to change with it. Device.reset must also clear PluginManager.instance and Dm.queues, so state from the previous test's application does not leak into the next. LauncherStartTest should wait until the files dir's "plugin" folder holds 3 entries. WsUtilTest should count existing msgType 80 acks first and expect exactly one more, not an absolute count, since earlier work may already have left some.